The form field view used by the contact request screen no longer fits the rest of the app. The form model types have been renamed, callers such as the contact request layout now assign the field's item as a plain property, and the theme and typeface accessors it reads have changed names. The text watchers it depends on are also not available to it. The view needs to build against the current model, theme and typeface APIs. It must keep its behaviour: text fields are validated on every edit, and dropdowns report only real changes.

Right now FormItemView keeps its item in a private `formItem` field and exposes it through `getFormItem()` and `setFormItem(item)`. Callers like ContactRequestLinearLayout write `formItem = FormItem.BitOneTextFormItem(...)` inside an `apply` block. Against a Kotlin class with a private backing field and explicit accessor functions, that assignment has no visible property to resolve to. The view also matches on `FormItem.TextFormItem` and `FormItem.DropdownFormItem`, reads `ThemeApplier.buttonPrimaryStyle.tintList`, and resolves its hint typeface through `FontResolver.resolve` using `fontFamily` and `fontWeight`. The model and theme now use the BitOne-prefixed item types, `foregroundColor`, `font.fileName` and `type`, so every one of those references is stale.

I'm turning `formItem` into a public `var` with a custom setter that holds the same body the old `setFormItem` had. The alternative is to keep the accessor pair and rewrite callers to `setFormItem(...)`, but the callers already use property syntax and the property form is the natural Kotlin shape. The setter must store the value first and only then return early on null. That keeps the documented rule that a null item is stored while the view keeps its existing configuration. The validation path reads `formItem ?: return`, so after a null assignment it does nothing, as before.

The type and theme changes are mostly mechanical. The `when` branches in the setter and in validation move to `BitOneTextFormItem` and `BitOneDropdownFormItem`. Both end-icon tint calls use `buttonPrimaryStyle.foregroundColor`. I need to confirm that this is a ColorStateList or something `setEndIconTintList` accepts. For the hint typeface I switch to `TypefaceHelper.getTypeface(context, fileName, type)`. I keep the existing pairing: the file comes from `bodyBoldText` and the weight from `bodyText`. I'm changing names, not appearance.

The setter's dropdown branch already describes two cooperating watchers. PreviousTextWatcher captures the prior text into a shared `Ref.ObjectRef` in `beforeTextChanged`, and a second watcher compares against it afterwards. I'm defining the two watchers the view needs next to it in this file. FormItemTextWatcher serves text items: on every `afterTextChanged` it runs `applyValidation` and forwards the text to `onTextChanged`. ValidationTextWatcher serves dropdowns and acts only when the previous string differs from the new one. Both call into the view, so `applyValidation` must be reachable from outside the class, and that needs a look. There are TextWatcherAdapter classes in `app.text` and `app.forms`. The `app.forms` one is internal and only forwards a lambda, and I'm not sure both are visible from this module, so implementing TextWatcher directly is the safer choice here. There is also an unrelated `ValidationTextWatcher` in `branonex.measure`. It lives in a different package, so nothing collides, but any file importing one of them has to pick the right one.

Other places change along with this. ContactRequestLinearLayout switches to the new type names, renames the `formItem` constructor argument to `initialValue`, and handles a nullable input in the email validator. Anything else still calling `getFormItem()` or `setFormItem()` has to move to the property, and I'll search for remaining uses.

Tests should pin down a few things. Assigning a text item through the property configures lines, hint and end icon. Assigning null afterwards leaves that configuration alone while reading `formItem` back returns null. For a text item, typing input that fails `inputValidator` swaps the background and hint colour, and valid input restores them, with `onTextChanged` called on every edit. For a dropdown, setting the same text again must not call `onTextChanged`, while a different value must call it exactly once.